The plugin wrappers (share, push, TouTiao, UC and others) build the array of argument types for their reflective calls in a local variable named `interfaces`. Those arrays hold the parameter types of the target method, not interfaces, so the name misleads anyone who reads or maintains the calls. Rename it to describe what it holds, consistently across all plugins, with no change in behaviour.

In SharePlugin, `init` and the share call each build a `Class[]` of `Context` and `String` types, plus `WXShareListener` for `showShare`. They pass it to `ReflectUtils.invokeMethod` together with the matching arguments, and that call probably looks up `onCreate` or `showShare` on `com.wx.share.WXShare` by those types. The variable is called `interfaces`, but these are the target method's parameter types. `Context` and `String` are not interfaces, so the name points a reader the wrong way, for example toward a proxy being built. PushPlugin, TouTiaoPlugin, UcPlugin and the other wrappers repeat the same pattern, so I rename the variable to `parameterTypes` in all of them at once to keep them consistent.

This is a local-variable rename only. The array contents, the method names, the argument order and the catch blocks that set `initialized` stay exactly as they are. The odd spelling "onRoleEVent" in UcPlugin must stay as it is, because reflection matches the target's name exactly. A helper that builds the type arrays is not worth it for a naming fix. No new test is needed beyond the plugins still compiling and the existing reflective calls behaving as before. I still need to check whether `ReflectUtils.invokeMethod` names its own parameter `interfaces` as well.